Buying a scratch card does nothing: the buy action immediately reports failure without contacting the server, so players who want another card for coins or diamonds can't get one. Buying should charge them, hand over the new card to scratch, and show the server's refusal if it declines.

Today buyCard in ScratchCardViewModel just returns a MutableLiveData preset to false, so every caller sees a failed purchase and no request is made. I want it to call Url.scratch_buy_card with the signed parameters, the same RxHttp GET pattern this view model uses, and parse the answer as ScratchLotteryResp. On success I put the response into scratchLotteryData before setting the result to true. That order lets an observer reacting to true find the new card already there. On error I post false and show it.

A double tap could fire two purchases and charge twice, so I guard with a buyCardIng flag. A second call while one is in flight gets an immediate false, and both callbacks clear the flag. I leave the result empty until the answer arrives, so observers don't read a premature false. A test should check that the card is set before true, that a failure gives false and clears the flag, and that a call made while a purchase is in flight returns false with no second request. Whether coin and diamond balances need refreshing afterwards is probably the caller's concern and still needs a look.